Stations are grouped by the first letter of their pinyin in two fragments. Each reaches the pinyin conversion through a `PinyinUtils` object, and the two import it from different packages, `util` and `utils`. Both screens should share one conversion helper so that the grouping stays consistent, and callers should not go through a utility object.

Right now `StationListFragment.buildSectionedList` calls `PinyinUtils.toPinyin(station.stationName)` from `com.evrario.extmse.driver.util`. `HomeStationListFragment.buildSortedStations` calls `PinyinUtils.toPinyin(it.name)` from `com.evrario.extmse.driver.utils`. Two package paths for what should be one converter invite drift between the screens. I'm moving the conversion to a top-level `toPinyin` function in `com.evrario.extmse.driver.util`. Callers then import the function and call it directly. Keeping the object and only fixing the package would leave the extra layer in place.

In this file only the import and the call change. How the section name is derived from the first character stays as it is. One thing still needs a look: the home fragment guards with `isNullOrEmpty`, which suggests the old helper could return null, while this file calls `isNotEmpty` on the result. The new function should probably return a non-null String, and empty input should come back as "" so those stations still land in the "*" group. Other call sites of the old object need updating as well. A test should check that known Chinese names map to the same pinyin as before, and that empty input gives "".